When a market update arrives, the broker's overview panel does not refresh. The handler still writes to the old market screen, so the overview keeps stale trend boxes and stack rows, and its action button stays disabled. The handler also still decodes stack entries into a type and calls styling and padding methods that the rest of the UI no longer uses. The update should refresh the broker overview, with each entry's stack size and price kept as decoded from the payload and the trend boxes styled correctly, so players see current market depth.

Right now the handler reads an unsigned byte count, then for each entry an int shift, an int group and a long id. It builds a StackEntry from them and stores the array on the update object. In the handling part it checks that the hud exists, that `hud.marketScreen` is non-null, that the owner is ModeCode.ONE and that the kind matches the item table's `itemId`. Only then does it fill the market panel's trend boxes and stack rows. The rest of the UI has moved to the broker overview reached through `hud.guideWindow.overviewPanel`, a BrokerTableScreen. So the refresh targets the wrong object, and the overview the player actually sees never changes.

The fix follows that move all the way through. The guard and the local `window` have to point at `hud.guideWindow.overviewPanel`. The surrounding code on that screen uses `sortState`, `actionButton`, `marketBoxes` and `sectionLabel` in the same way, so only the type of the local and the path to reach it change. The box styling calls should become `setStyleClass`, which is the form the new `Button3` code in this same method already uses. The column padding call becomes `padRight`, matching the overview's table API. I'll rename the comment too, so it names the broker's overview and not the market screen.

The stored items also need to be the entry type the overview reads. The loops read `stack.shift` and `stack.group`, and ResultHandler receives the stack itself, so the element type in both loops changes together with the array built during decode. One detail needs care. FlagSet2's constructor takes id, then group, then shift, while StackEntry took id, shift, group. The wire order of the reads stays shift, group, id, so I only reorder the constructor arguments. If I copied the old order, the price would land in shift, and that would break both the bar ratios and the "$" button labels. I'll check FlagSet2's constructor before relying on that order.

I'm not touching the logic itself, and the edge cases stay as they are. A count of zero still gives an empty array, so every box falls into the `sum < 0 || items.items.length < 1` branch and shows "--" with "box-double". The extras lookup is still bounded by `index >= 0 && index < items.extras.length` and otherwise defaults to 0. `maxSize` still starts at 1, so the bar ratio cannot divide by zero. A fraction equal to 1.0 by `MathUtils.isEqualFloat` still shows "0%". Values below or above it still choose the danger or positive style. The quantity spinner branch earlier in the method is also left as is.

Elsewhere, I should look for other readers of `update.items` or any remaining references to `marketScreen.marketPanel`. If something still expects StackEntry, it will break once the array type changes. ResultHandler with action 21 now receives a FlagSet2 stack, so its handling of that argument probably needs a look as well.

A test should decode a crafted payload with distinct shift, group and id values and check that each one ends up in the matching FlagSet2 field. That is the part most likely to be swapped. It should then run the handler with owner ModeCode.ONE and a kind equal to the overview's `itemId`. It should check that `sortState` is set, the action button is enabled, the section label shows the shift total, and the boxes get the expected text and style class for fractions below, at and above 1.0. A mismatched kind or owner should leave the overview untouched.